The shared common module has renamed its helpers: the app-init singleton, balance updating, JSON serialisation and the send-message form. The send-message view model still calls the old names and no longer compiles. Update it to the current API, and keep its behaviour exactly as it is today: balances update at the same points, the voice file path falls back the same way, an image's remote URL still reaches the server, and the failure type is still recorded in message extras.

The view model reaches the context through CommonInit.getInstance().getContext(), updates balances through BalanceUtils.updateBalances, serialises the failure extras with JsonUtils.encode, and fills SendMsgForm's pictureUrl with the remote URL. Other code in the project now uses CommonInit.instance with its context and isForeground properties, JsonUtils.fromJson, and UserSession in place of SessionStore. So this is one rename across the module, not a change in behaviour. I match the new names: BalanceUtils.updateBeans, JsonUtils.toJson, CommonInit.instance.context, and the form's content field. I don't add wrappers or keep the old names as aliases. Probably no old entry points are left to wrap, and a bridge would split the style further.

Behaviour must not move. In the voice path, balances still update before the file check, so they change even if no file is created. The path still falls back to an empty prefix plus "/test.file". In the image path, balances still update only after the message is built, so the early return still skips the update. The value of MSG_FAIL_TYPE ("UPLOAD", "WEB" or "RONG_CLOUD") must still land in message.extra and pass through setMessageExtra when messageId is positive. The riskiest part is the form field. I still need to check that SendMsgForm's content is what the server reads for picture messages. A test should check that content carries the remote URL, that the failure extra holds MSG_FAIL_TYPE after serialising, and that the module builds.